Selecting or deselecting cart items should refresh the cart's coupon list from the server's answer. It should also follow the same launchable-block pattern as the other cart requests, so the view model can start it like them and show failure messages the same way.

Right now SetSelectedStateRequest fetches on Dispatchers.IO and then calls executeResponse. For success it hands over a SetSelectedStateSuccess(this, result) object rather than a plain handler. Failure already writes result.msg to mMsg. The other cart requests (getCart, toCheckout, getShipModel, useCoupon, removeProductFromCar and the rest) are each becoming an extension on CartViewModel that returns a suspend CoroutineScope.() -> Unit. This request has no such entry point yet, so the view model probably has no uniform way to launch it.

I'll make the success path call vm.applyCoupons(result) directly. applyCoupons now takes HttpResult<*>, so the typed result fits. I'll also add a small extension that builds the request with the view model and states and runs it inside the block. I'll keep the wrapper class rather than inline its body, because that keeps the change small. One edge case: applyCoupons casts data to Coupons, so a payload of any other type throws. A test should check that a successful response fills mCoupons and a failed one sets mMsg. The call site in CartViewModel still needs updating, and I should check whether SetSelectedStateSuccess is used anywhere else.